The confirm dialog is called from many screens, but each call site names its text and button parameters differently (message, confirmText, dismissText, onConfirm, onCancel and others). Every caller should use one consistent set of parameter names so the dialog reads the same everywhere and calls compile against it.

Here the disconnect-channel dialog calls showConfirmDialog with message, confirmText, dismissText, onConfirm and onCancel. Other screens pass different names to what is meant to be the same dialog: cancelText, positiveButtonText, dismissButtonText, onPositiveClick, even onDismiss1. That spread is the problem. The dialog probably now takes one vocabulary: phrase for the body, positiveText and negativeText for the button labels, and positiveAction and negativeAction for the callbacks. I am renaming each argument to match rather than adding aliases on the dialog, because aliases would keep the inconsistency alive. onDismiss and title keep their names. The disconnect callback still calls model.disconnectSelectedChannel(forwardNumber), and cancel still sets showDialog.value to false.

Named arguments give no positional safety net, so each call site has to be renamed, including TransferDialog, IntegrationScreen, the Zapier screen and the comment renderer. I still need to check whether showConfirmDialog and ConfirmDialog are both meant to stay as entry points. A compile across the module catches any missed site. A UI test should check that the positive button triggers the disconnect and the negative button closes the dialog.